The abstract base binding for the text_input_layout include is called TextInputBinding2. That name says nothing about which layout it binds, and the numeric suffix suggests a duplicate or a leftover. It is used for fields in ToolbarFormBinding and across many fragments and bindings. I want the base binding types named after their layouts, so a reader can match a binding to its XML without guessing. No behaviour should change.

Right now ToolbarFormBinding declares seven fields, first, second and fourth through eighth, as TextInputBinding2. Its protected constructor takes the same type for those parameters. The concrete TextInputLayoutBinding extends TextInputBinding2, and it is the class that binds R.layout.text_input_layout: label goes to the hint, value goes to the text. So the abstract type is really the base for that one layout, and the clear name is TextInputLayoutBindingBase. The same scheme applies to the other vague "2" types, which is why FormBinding2 and ImageTextBinding2 get layout-derived Base names in the same pass.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field and constructor types in ToolbarFormBinding, FragmentFormBinding and SiteAddFragmentBinding. It covers the casts in FileLayoutBinding and SynoRioAddFragmentBinding, and the imports and local variables in the fragments that call DataBindingUtil.inflate with R.layout.text_input_layout. Those inflate calls return a generic type, so the assignment compiles once the new base type exists, and it only works at runtime if TextInputLayoutBinding still extends it. I keep the field names, parameter order and @NonNull annotations in ToolbarFormBinding as they are, so generated subclasses pass their arguments in the same positions. I won't add an alias or deprecated subclass under the old name. Probably nothing outside the app refers to it, but a project-wide search for any stray TextInputBinding2 reference is still worth doing.

No runtime behaviour changes, so I don't need new tests. The check is that the project compiles. An inflate of text_input_layout should still produce a TextInputLayoutBinding whose label and value setters update the hint and text.